The folder presenter factory still builds its shared `sharingHelper` as a `HistoryInteractor`. That helper should be the `SongLoaderPresenter`, the GUID-based song loader that `PresenterRegistry` is also moving to. Both places should then share one loader type and not depend on `HistoryInteractor` for this role.

`FolderPresenterFactory` creates three helpers that every presenter it makes shares: a `ShareTextProvider`, a `HistoryInteractor` in `sharingHelper`, and a `TopSongsInteractor`. Each takes the same four arguments: `gsContext`, `appPreferences`, `analytics` and `dbInteractor`. `PresenterRegistry` has the same `HistoryInteractor` slot, and I am switching that one to `SongLoaderPresenter` as well. Along with that, `SongLoaderPresenter` now implements `ResponseFactory` and returns an `Observable` from `createResponse`. The simplest and consistent fix is to change the field type and the construction in the factory. `SongLoaderPresenter` takes the same four arguments, so nothing else in the constructor moves. `HistoryInteractor` is probably on its way out, but that still needs a check before anything is deleted.

I keep the field name `sharingHelper` for now. Renaming it would touch every user of the field, and that still needs a look. Any call site in this file that uses `HistoryInteractor`-specific methods on `sharingHelper` needs checking too. A test should confirm that the factory builds with a `SongLoaderPresenter` helper. It should also confirm that `releaseAll` still releases that helper. Finally, it should check that `createResponse` sends a single-GUID list and the unchanged `isNext` to `updateSongsFlags`.